On the Monitoring screen, once vehicle positions refresh, tapping a vehicle's marker still shows its old details in the info window. If Car 03 reports a newer position, its window keeps showing the earlier report instead of the new one. The info window should always describe the latest report for the tapped vehicle. Otherwise users read out-of-date positions and times after every refresh. The behaviour should be pinned down by a test.

The existing Monitoring test only checks the first load. It sorts the three marker titles, checks that they are Car 03, Truck 01 and Watch 02, and checks that the snippet is non-empty. Nothing covers what a tap shows after the data refreshes. The likely cause is in MapView. When an item is replaced, a new marker is created for it, but the map from marker to item is probably never updated, so click callbacks still reach the old item. The info window adapter also fills its title and snippet from `currentItem` rather than from the marker it is given. I plan to register the new marker in `markerItems` and have the adapter look up the item for its marker argument. That keeps the window tied to the marker that was tapped, so no shared field can go stale.

For the test, I want a static helper that clicks each of the three marker children until the title reads "Car 03" and then returns the snippet. Marker order is not fixed, so the helper can't just use an index. The test reads Car 03's snippet first. It then restarts the fake server with Car 03's `"ago"` changed from 2000 to 5 and points the app at it. It idles the main looper for ten seconds so the periodic refresh probably fires, then waits until the snippet differs from the one read before. A `finally` block restarts the default server so later tests are unaffected.